Two things misbehave around app start and loading. First, after the loading lock screen has been shown and hidden, the next Back press seems to do nothing, and a second press is needed to close the page underneath. Hiding the lock screen while the app is in the background can also crash it. Back should act on the visible page right away, and hiding the lock screen must work whether the activity is paused or not. Second, a configuration with gradient turned off and no "navbar" colour stops the app from starting; it should start with a sensible bar colour.

Right now `showLockScreen` builds a `BlurView` and passes it to `addPageAction`, which always calls `addToBackStack(viewClassName)` on the transaction. The comment there says this is deliberate, so that the lock screen blocks back presses. But `hideLockScreen` never pops that entry. It takes the fragment out with a plain `remove(fragm).commit()`, either at once or when the fade-out animation ends. After that the back stack still holds a record for a fragment that is already gone. The next Back press pops that record, which changes nothing on screen, and the user has to press again to leave the page below.

I plan to keep the lock screen off the back stack and keep everything else about how it is added. I'll give `addPageAction` a boolean for adding to the back stack, defaulting to true, so every other caller behaves as before, and pass false from `showLockScreen`. Another option would be for `hideLockScreen` to pop the back stack instead of removing the fragment. I'm against that, because the fade-out removal runs later and could pop whatever page has been pushed since. Removing only by tag touches nothing but the blur. Back presses still need blocking while the blur is up. My understanding is that `isAvailableBackPress` handles this, but I still need to check that it looks for `BlurView` and does not depend on the back-stack entry.

The second fault is hiding while paused. `addPageAction` already returns early when `isActivityPaused()`, but `hideLockScreen` has no such guard, and that is correct, because the blur has to go even if a request finishes while the app is in the background. A normal `commit()` after the activity has saved its state throws, so both removals will use `commitAllowingStateLoss()`. Losing state is acceptable here, since the blur is temporary and we never want it restored. The fade-out animation is currently loaded from `_activity`. I'll load it from `App.instance` so it does not depend on the activity at that moment; the animation resource is not tied to a theme, so the application context is enough. One edge case is the immediate hide. It removes the fragment and then still starts the fade on the same reference, which leads to a second remove later. With state loss allowed, that second remove of a fragment that is already gone should be harmless.

The config crash comes from the settings parsing. When `has_gradient` is false, both gradient colours are overwritten with `colorsDict.optString("navbar")`. If the key is missing that gives "", and `parseColor` fails on it later, as the current comment admits. The values were checked earlier, so `navigationBarGradientFirstColor` already holds a usable colour. I'll use it as the `optString` fallback for both ends. The second assignment reads the first field after it has been set, so when "navbar" is present both ends get the navbar colour, and when it is missing both keep the first gradient colour. Either way the bar is flat and valid.

There are related fixes in other places, such as the network manager's initial connected flag and the paging request reporting an error when no branch is chosen. I'll handle those separately; they don't affect this class.

Tests should pin down the following. With "navbar" removed from the colours, the app starts and shows its content. After showing the login page and then the lock screen, hiding the lock screen removes the blur, and a single Back press closes the login page. Showing the lock screen again, pausing the controller, hiding it and resuming must not throw, and must leave no `BlurView` behind.